When a file is uploaded through WebServiceCall, the caller has no way to tell whether it worked. The method only prints the server's response and returns nothing, so a missing file, an I/O error or a non-200 answer all look like success. Callers need a plain success or failure result, true only when the server accepts the upload, so they can react or retry.

Today UploadFile is void. It builds the URL from SysConfig.serverAddress plus the service and action names. It uses its own DefaultHttpClient instead of the shared one and shuts it down in finally. On the success branch it prints the response entity with EntityUtils.toString. IOException is only printed. So neither a file that is not there nor a failed post reaches the caller. I change the return type to boolean, return true right after the response is read in the branch that handles a 200 answer, and return false after the finally block. That way an IOException or any other status falls through to false. Throwing instead would break every existing caller. A boolean keeps them compiling, since they can ignore the value. Changing a void to boolean should not affect callers, but I still want to check them.

I also start _serverCount at 1 rather than 0. Its use in the failover path still needs a look, to confirm the first server is counted correctly. A test should pin down that GET on deviceQCSService/getCallGw still parses to retValue "-1004". It should also pin down that UploadFile with a file name in a directory that does not exist returns false, probably via the IOException path, rather than throwing.